When the camera app is open and the system destroys and recreates the video capture screen, for example on rotation or under memory pressure, the recorded clip is lost or the camera launches a second time. Recording should survive recreation and return the video the user actually captured.

Right now initView always builds a fresh videoPath from the external cache directory and the current time, then fires an ACTION_VIDEO_CAPTURE intent with that file as EXTRA_OUTPUT. If the activity is recreated while the camera is up, the field starts out null, initView runs again, and a new path is generated and a second capture is started. The result for the first capture then comes back to an instance that no longer knows where the file was written. I'll save videoPath in onSaveInstanceState and read it back in onCreate.

The restore has to happen before super.onCreate, because BaseActivity probably calls initView from its own onCreate. Once restored, initView sees a non-null path and returns early so it doesn't start a new capture. A first launch with no saved state is unchanged. A test should rotate the device during capture and check that only one camera intent is launched and that the result handler uses the original path.